The feed adapter and the photo content class compare item types against bare numbers 6, 7 and 8 (goods, photos, video). Those numbers say nothing about their meaning and are easy to mistype or change in one place but not another. The feed's type checks should read by name, and rendering should behave exactly as it does now.

Right now FeedsAdapter picks a GoodsMessageContent when viewType is 6 and a PhotoMessageContent when it is 7. Any other view type gets a holder whose content is null. getItemViewType folds item type 8 into 7, so video items share the photo holder. PhotoMessageContent also branches on 6, 7 and 8: it shows the play icon for 8, picks a count-based layout for 7, full width for 8, and the goods layout for 6. The only thing tying these files together is comments saying what each number means.

I'll give the three values names on FeedsViewItem, since the values live in that class's type field, and use those names in every comparison in both files. The other option is local constants in each class, but then they could drift apart. The values must stay exactly 6, 7 and 8. A test should check that a type-8 item still maps to the photo view type and still shows the play icon.